The "my likes" screen still talks to the API over plain HTTP. Both the follow/unfollow call and the call that loads the list of people I follow go out unencrypted. They should use HTTPS, the same as the other screens that call the same backend.

In MyLikesActivity, sendFocusStatus posts to the circle.userFocus endpoint, and the list loader posts to user.focusList. Both build their URLs as hard-coded "http://" literals and pass them to RequestUtils.sendPostRequest. The underlying problem is that every screen carries its own copy of the address. The fans screen, history search, person info, CommonRequest and the class-editing screen are all being moved to "https://" at the same time. Pulling the host into a shared constant would be the cleaner fix, but this pass only changes the scheme in each literal. That keeps every file's edit small and consistent, so I'll do the same here.

Nothing else in the calls changes. The parameters, the ResultCallBack handling, and the rule that memberid and uuid are read from the adapter at call time all stay as they are. The server has to accept HTTPS on these endpoints, and that still needs a check. A manual or instrumented test should confirm that the list loads, that following and unfollowing round-trip over HTTPS, and that the error view still appears when the network is missing.